The networking and configuration layer is moving to renamed entry points. The request-queue accessor is being renamed, and so are several server-config URL getters, including the user-info URL. SlideMenuHelper still calls the old names for the user profile fetch and the cart-item removal, so it no longer lines up with the rest of the app. It needs to use the current names and keep the same behaviour.

Right now SlideMenuHelper builds the profile URL from ServerConfig.getUserInfoUrl(). When the network is available, it appends auth params through appendAuthParams and queues a PincodeCheckRequest with RequestQueues.getRequestQueue. Without a network, it builds the same request from the bare URL and hands it to the activity. Further down, the remove-cart request also goes through getRequestQueue. The other callers across the app are switching to RequestQueues.getDefaultQueue and to new ServerConfig getters: getAddressUrl, getPinCodeUrl, getCheckBalanceUrl and others. The user-info getter is probably being renamed to getUserAccountUrl in the same pass. If I leave this class alone, it probably won't compile once the old names are gone.

This is a rename only, so I keep every call site the same apart from the names. Auth params are still appended only on the online path, and the offline request still carries the bare URL. Both the online and offline branches need the new URL getter, not just one. I also need to catch the second queue call near the cart-removal code. Other references in this file that I haven't checked may still use old names, so a search for getRequestQueue and getUserInfoUrl is worth doing. A test should confirm that the profile request still targets the account URL with auth params when online, and that cart removal still reaches the default queue.